The love screen test lays out its lists on a fixed 1080x1920 screen in three places, each time by repeating the same two measure and layout statements. The copies make the test harder to read, and any change to the screen size or to the way a list is laid out has to be made three times, with one copy easily missed. The repeated step should be written once, in a clearly named and documented form that states why it is needed, while the test keeps doing exactly what it does today.

In the favourites test of LoveTest, each time I need a view holder from a RecyclerView I first call measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920). This happens for the main list before picking w17, again for the same list after activity.setSelectionMode(false) before clicking the group tile, and once for grv in the group activity. The lists are probably not laid out on their own in this test environment, so without the forced pass findViewHolderForAdapterPosition would likely return null and the casts or the !! would fail.

The fix is one small member function on the test class that takes a RecyclerView and runs the same measure and layout pair, with a short doc comment saying it lays the list out on a 1080x1920 screen so its view holders exist. The class already has a small documented helper, shown, for checking a view is on screen, so a function next to it fits the file's style. A single "lay out once in setup" step would be wrong here: the adapter contents and selection mode change between the calls, so the layout really has to be redone at each of the three points, and only the body needs sharing.

The helper's parameter type needs RecyclerView to be imported in this file; I still need to check whether the test already imports androidx.recyclerview.widget.RecyclerView and add it if not. View is already used for MeasureSpec, so that stays. The dimensions and the exact measure specs stay identical, so each call site behaves as it did, including re-running layout on rv after the selection change so the tile's holder is bound at its new position.

No new assertion is needed, since nothing about the app changes. What the test must still pin down is the same as before: choosing w17 and putting it in a new group named 夜 yields a single FavoriteGroup tile with count 1, opening that tile lists only w17, and ungrouping it empties the group list. If those checks keep passing with all three call sites using the helper, the cleanup is correct.